Applying alpha to a packed colour value is currently done through several separate helpers: ColorValue2.withAlpha, ColorValue2.applyAlpha, BrushColors.applyAlpha and ColorUtils.withAlpha. Call sites differ for no reason, and the alpha behaviour can drift between them. All alpha application should go through one shared helper so every caller behaves the same.

In this progress bar lambda, the gradient's first stop is the bar colour with alpha set to 0.2, built through ColorValue2.withAlpha. The second stop is the plain colour. The rest of the codebase uses a mix of helpers for the same job. OverlayComposables, FundUiUtils, FundItemList and PlaybackLambda call ColorValue2.withAlpha. DispatchLambda14 calls ColorValue2.applyAlpha. StyledTextTransition calls BrushColors.applyAlpha. Executor2 calls ColorUtils.withAlpha. Having several entry points for one operation is the root problem. I'm routing all of them through a single FundComposables.withAlpha that takes the colour as a long and the alpha as a float.

I'm not adding one more helper next to the old ones. I'm replacing the call at every site, including the other files that change with this one, so each caller has the same (long, float) shape. Before deleting the old helpers I still need to check them for any remaining callers. One edge case to preserve: StyledTextTransition compares the result to 16L, which probably relies on an unspecified colour staying unspecified, so the new helper should keep whatever behaviour that check depends on. A test should check that withAlpha keeps the RGB channels, sets alpha exactly at 0.0, 0.2 and 1.0, and returns the same results the old helpers gave for the values these callers pass.